TabPagerBaseBinding and the other binding base classes extend androidx.databinding.h_2, whose name is unclear, and call super with the arguments in an unusual order. They should extend the standard ViewDataBinding, so the bindings read and build like ordinary data-binding code.

Right now TabPagerBaseBinding extends h_2 and calls super(0, view, obj): the observed-field count comes first, then the root view, then the binding component. The class only stores tabLayout and viewPager and observes no fields, so the 0 is correct. The problem is that h_2 is an unclear name, and the argument order doesn't match the usual ViewDataBinding constructor, which takes the binding component, the root view and the field count. I'll switch the superclass and import to ViewDataBinding and reorder the call to super(obj, view, 0). I keep the count at 0 and leave the field assignments as they are.

This can't be done for one class alone. Many sibling bases extend h_2 the same way, for example ViewOnlyBinding, ToolbarBindingBase and RecyclerListBinding, and they all need the same swap. Any remaining references to h_2, including generated subclasses, still need a look. A compile check plus inflating a tab pager should confirm both views are still assigned.